Filtering a department's member list to leave out the current user returns the opposite: only the rows for the user whose ID is passed in. Callers want that department's other members, sorted by sort number, so pages and directory views stop showing just "me".

Right now filterSearchDeptMembersByDepartId queries DeptMemberTableDao with three conditions: the enterprise ID, the department ID, and UserNumber equal to the given userid. It then sorts by SortNo. The name says "filter" and the caller passes its own user ID, so the intent is to exclude that user. The equality match keeps only the caller's own membership row(s) instead. The fix is to flip that one condition to notEq and leave the enterprise and department conditions, the ordering and the forCurrentThread list call as they are.

I considered filtering the results in Java after a plain department query. But the query builder already expresses the exclusion, and keeping it in the WHERE clause is simpler.

Edge cases: if the user is not in the department, the whole department comes back. If the user is its only member, the result is empty. I should probably check whether any caller relied on the old behaviour. A test should set up a department with the current user plus others and confirm the user is absent, the rest are present, and the order follows SortNo.